Three audio behaviours need fixing. First, pushing external audio while the microphone is muted overwrites the app's own PCM buffer with zeros, so apps that reuse their buffer lose data. Second, pauseAudioMixing and resumeAudioMixing always return 0, even when nothing is mixing and the native call fails. They should return -1 when no mixing session is active, and otherwise pass on the native result. Third, a member who switches to the audience role in a joined channel should stop sending audio, and should start sending again after switching back to speaker.

Today BufferedAudioRecorder handles a muted push by calling Arrays.fill on the caller's array and then forwarding it, so the app's data is zeroed in place. The sender only needs silence, so I plan to hand a fresh zeroed array of the given size to the callback and leave the caller's bytes alone. The test should keep a reference to the pushed array and check that it still holds the tone after the call. It should also keep checking that the last frame sent was silence.

pauseAudioMixing and resumeAudioMixing currently throw away the result at every layer. VoiceEngineNative's resumeMixing and pauseMixing ignore the native int, VoiceEngine returns void, and NrtcEngine returns a hard-coded 0. I want the int to travel the whole way. In VoiceEngine I also plan to refuse with -1 unless audioMixing.isActive(), which is how seeking already behaves, so the rule is the same across the mixing controls and we don't depend on whatever the native side says for an idle session. The existing mixing test already calls stop a second time and expects -1. Right after that, both pause and resume should return -1 too.

For the audience role, I want a test that joins a channel and sets channel profile 0. It then checks that the engine config's voip mode is 2, which is probably required before role switching means anything; that needs a look where setChannelProfile is applied. It waits until audio has been sent, then calls setRole(1). Since frames may still be in flight, it sleeps briefly before recording how many have been sent so far. It then confirms the count stays the same over a longer wait. Finally it calls setRole(0) and waits for the count to grow. The role handling itself probably lives in engine code I still have to check.